The zero-argument callback interface, Action2, is called by several different method names across the codebase: run, render, apply, execute and call. That makes callers inconsistent and hard to follow. Every call site and implementation should agree on one method name, invoke, so callbacks read and behave uniformly.

Today this activity builds two CameraMenuItemsProvider instances, one for the look row and one for the speed row. It stores each in its renderer holder's element field, casts it to Action2 and calls run() on it to populate the row. Other places call the same interface through render(), apply(), execute() or call(). Implementers such as CaptionActions, TrackFileAction and ApplyEffectAction declare run() or apply(). The interface's single method needs one name, invoke, which matches what these function-like callbacks already look like. Adding aliases or default methods would only keep the confusion alive, so I am renaming at every implementation and call site instead.

Here both casts just switch to invoke(). Nothing else around them changes: the renderer element assignment and the HorizontalScrollView setup stay as they are. CameraMenuItemsProvider itself probably needs its override renamed too, and that still needs a check. So does any other Action2 implementer or caller I have not yet touched, because the project has to compile with no leftover old names. A test should confirm that opening the camera screen still fills both the look and speed rows.